Tapping an app on the Discover screen launches it through a generic callable wrapper, while the activity does its own profile lookup and launch. Discover should use the launcher's shared launch callback, so dock apps start the same way everywhere, including the toast when a profile is missing or the start fails.

Right now `DiscoverContent` wraps `discoverActivity::launchApp` in a `C.D0_2` (arity 1, receiver, `DiscoverActivity.class`, name, signature, flags 0, 0, 4). It stores it with `composer.h0` and rebuilds it only when `changed2` is set or the slot is empty. `launchApp` is moving to delegate to `app.launcher.ui.LauncherCallback(...).h(entry)` instead of calling `UserManager` and `LauncherApps` itself. So the remembered handler here should be that same callback type, built with the same arguments, and the remember logic can stay as it is.

I still need to check whether `LauncherCallback.h` calls back into `launchApp`, because that would loop. A test should tap an entry in Discover and check that the app starts in the entry's profile. It should also check that an unknown user serial gives an "is unavailable" toast instead of a crash.